Traders in the mod still price and pay in the base game's own currency, not the mod's silver coin, so the mod's economy does not hang together. Trades should use the mod's silver coin everywhere, in what NPCs charge and in what they pay. The init step that registers entities and packets is also hard to find one's way around: it is one flat run of calls. It should be grouped by people (the Empire, dwarfs, greenskins and so on) so that spawn and trade setup for each faction has an obvious place. Finally, a gunpowder gun's per-hit bullet damage should be readable from outside the gun.

Right now the setup method that registers ore dictionary names and the event bus never tells the base trading code what to use as money. LOTRTradeEntries therefore keeps its default currency, and every trade an NPC offers is priced in it instead of our silverCoin. The least invasive fix is to set LOTRTradeEntries.currency to silverCoin once, in that same setup method, just before the event bus registration. I prefer this to redefining every trade list with our coin, because a single assignment covers every trade that reads the field. I still need to confirm that currency is a static field we can assign and that the trade code reads it when it builds or shows offers rather than caching a value earlier. Timing matters as well: this method runs before init, so the value is in place before any trade pools are filled there. silverCoin also has to exist by this point, which I will check.

The init method currently runs projectile registerEntity calls straight into the packet registration on LOTRPacketHandler.networkWrapper. I will add a doc comment on its intended role (named entities, spawn lists, trade pools, packets) and mark sections by people: the Empire; Kislev, Bretonnia and Tilea; dwarfs and chaos dwarfs; greenskins; elves; the undead; chaos; skaven, lizardmen and ogres; invasions, captains, quests and forges; and packets. For now most sections stay empty. They give the faction setup a fixed place without changing the order of the existing registrations, so packet IDs from nextPacketID come out the same.

Separately, WFMItemGunpowderGun needs a getDamage accessor that returns its damage field, so other code can read a bullet's hit damage. A test should check that a trader's offers use silverCoin as the payment item, that packet IDs stay in the same order, and that getDamage returns the configured value.